The message-thread outgoing item binding, and its sibling binding classes, refer to data binding types through unclear names such as `i_2` and `e_2`. One name, `i_2`, appears both as a nested type of `ViewDataBinding` and as a top-level type in `androidx.databinding`, where it wraps a `ViewStub`. That makes the classes hard to read and probably stops them from resolving against the data binding library. Every binding class should use the library's real types for the included-layouts table, the binding component and the stub wrappers, and its behaviour should stay the same.

The class does three things with these odd names. It declares `sIncludes` as `ViewDataBinding.i_2` set to null. It takes an `androidx.databinding.e_2` as the binding component in both constructors. It wraps the `ViewStub` slots in `new androidx.databinding.i_2(...)` before passing them to the superclass. The same token names two different things: a nested type for included layouts and a top-level stub proxy. Nothing in the file shows what `i_2` or `e_2` are. Judging from how each is used, they are probably `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewStubProxy`, and I plan to name those directly.

I could leave the short names and add aliases or comments. Java has no type aliases, so that would mean keeping placeholder classes around, and the double meaning of `i_2` would stay. Naming the library types directly removes the ambiguity. It also lets the compiler check that `mapBindings` and the superclass constructor get the types they declare. I still need to check that the generated base class `MessageThreadItemOutBinding` declares `ViewStubProxy` for its stub parameters and `DataBindingComponent` for the component. If it still uses the old names, the change has to go there as well.

Nothing about slot layout changes. The public constructor keeps `@Nullable` on the component and still passes 15 to `mapBindings`, one more than the highest index 14. The five stub wrappers stay at slots 10, 7, 9, 8 and 6, in the same argument order, and the plain view casts are untouched. The same rename applies to the incoming item, the incoming event item, the inline audio item and the profile fragment binding. The profile binding also imports the component type. It builds a real `IncludedLayouts(10)` that keeps calling `a(...)`, so that method name needs to exist on the library type or be checked separately. Other bindings in the project probably need the same treatment.

A test should inflate the outgoing item layout and build the binding, both with a null component and with a real one. It should confirm that each of the five stub fields is a proxy around the `ViewStub` at its expected slot, and that mapping all 15 slots raises no index error.